Request signing and the IAP store clients depend on runtime casts. A Mobill request that is not also an HttpRequest, or a store client that is not also an IapClient, compiles fine and then throws ClassCastException at runtime. The compiler should guarantee that these objects provide the URL, body, app key, context and service zone, and runtime behaviour should stay the same.

Today `signRequest` casts its `MobillGetRequest` or `MobillRequestPost` argument to `HttpRequest` just to call `getUrl()` and `getBody()`, and the comment admits that a non-HttpRequest fails the cast. The store service implementations and the audit loggers do the same with `IapClient` to reach `getAppKey()`, `getServiceZone()`, `getUserId()`, `getContext()` and `dispose()`. The root cause is that the declared types don't carry those methods. The fix is to make them carry them, probably by having the request and client interfaces extend `HttpRequest` and `IapClient`. Then every cast and the now-unused imports can go. I reject an `instanceof` guard with a fallback because it would still fail at runtime and only make the failure quieter.

The signed input must not change. The GET overload signs the URL text alone, and the POST overload signs the URL followed directly by the body, so a null body is still appended as "null". Overloads are still chosen by the declared type. Every implementer of these interfaces now has to supply the inherited methods, and that still needs a look across the project. Tests should check the signatures for GET, POST and null-body requests, and that the audit client-info maps still hold the same keys and values.